If the activity is stopped before its connection to the background service has finished being established, the binding is never released. The connection leaks and the service stays bound to an activity that is gone. Also, once the activity has been stopped, it keeps looking stopped after it comes back to the foreground. Binding should always be undone on stop, and the stopped state should clear when the activity becomes active again.

Right now onStop unbinds only when serviceBound is true. That flag probably only turns true in the connection callback. bindService is asynchronous, so a quick start-then-stop, like a rotation or a fast back press, can reach onStop while the bind is still pending. In that case unbindService is skipped and queueServiceConnection stays registered. Separately, stopped is never set back to false in the method that sets active to true. Anything that reads stopped after a restart probably sees a stale value.

I will record whether the bind was actually requested by keeping bindService's return value in a new flag. onStop will unbind based on that flag instead of on serviceBound, which reflects the callback. serviceBound gets cleared unconditionally because the connection is gone either way. If bindService returns false, nothing gets unbound, which keeps the existing guard against unbinding a connection that is not registered. I also reset stopped where active is set. Tests should cover stopping before onServiceConnected fires (unbind still happens exactly once), a failed bind (no unbind), and a stop-start cycle that leaves stopped false.